The circle fence screen still calls a scattered set of old helper classes whose names say nothing true about what they do: a phone-number validator formats coordinates, a number utility decides which bind endpoint to call, and separate classes parse centre points, locate the user and register for events. The helpers are being consolidated across the fence screens. This fragment should move to the consolidated helpers so it builds against them, while creating, editing and binding circle fences, default names, radius handling and speed limits all behave exactly as they do today.

Right now MapCircleFragment leans on NumberUtils for most of its logic. It uses it to decide between the new and old bind endpoint (useNewApi), to check Retrofit responses (isSuccess), to format the stored speed limit, and to do the radius maths: toRadiusMeters, formatRadius, radiusToProgress and progressToRadius. Other classes cover the rest. LatLngParser turns fenceManager.points into a LatLng. LocationHelper runs the one-shot locate. TimeUtils.getCurrentDate feeds the default fence name. PhoneNumberValidator.formatCoordinate builds the "longitude,latitude" string in the three submit paths. ActionGuard.reset runs before SelectDeviceActivity opens. EventBusRegistrar registers in onCreate.

Those helpers are being folded into a smaller set: AppCommonUtils, MapUtils, MapLocationHelper, DateUtils, TextHelper, StatisticsNavigator and EventBusHelper. The sibling fence fragments (CircleFragment, MapAreaFragment, MapPolyFragment) get the same treatment, so this one has to follow or it stops compiling. I will keep it a mechanical one-to-one swap of call sites and leave the control flow alone. I considered folding the duplicated new/old bind branches in submitFence and in the onSuccess callback into one helper, since the code clearly invites it. I am not doing that here, because mixing it with a rename would hide any behaviour change, and each branch finishes a different way (finishHost versus getActivity().finish()).

The mapping is mostly direct. useNewApi becomes AppCommonUtils.isNewApi, isSuccess becomes isSuccessResponse, and the radius and speed functions keep their names under AppCommonUtils. LatLngParser.parseLatLng moves onto MapUtils, which is already imported. LocationHelper becomes MapLocationHelper with the same locate(callback, true) call. EventBusRegistrar.register becomes EventBusHelper.register. ActionGuard.reset becomes StatisticsNavigator.resetStatisticsFlags. I still need to check that resetStatisticsFlags clears the same state that ActionGuard.reset did, since the select-device flow depends on it.

Two replacements need more care. TimeUtils.getCurrentDate becomes DateUtils.nowDateTime, and only "-" is stripped afterwards. If nowDateTime includes a time part, the default fence names for the device and personal modes would gain spaces and colons. I have to confirm what it returns before relying on it. The coordinate string matters even more. CircleFragment compares a rebuilt points string against fenceData.points and uses roundSixDecimals for both axes. In this file I am switching the longitude to TextHelper.roundSixDecimals while the latitude goes through TextHelper.formatCoordinate. I need to check that TextHelper really has formatCoordinate and that it gives exactly the same output as roundSixDecimals. If it does not, stored points would differ between screens. The safer choice is probably to use the same call for both axes.

The import block changes to match: the old core.util imports go and the new ones come in. EnvUtils is imported but probably not used yet. MapUtils stays where it is, still used for radiusToZoom. The setSpeedLimit restore path still calls formatSpeed twice, once to validate and once to set the text, and that stays as it is. The other fence fragments and any remaining callers of the old classes also need migrating before those classes can be deleted.

Tests should pin down behaviour, not names. The progress-to-radius mapping and its inverse should round-trip through setRadius, and formatRadius output should stay unchanged. The points string for a known LatLng should come out as six-decimal "longitude,latitude" and match what CircleFragment produces. The default fence name should contain no separators. The endpoint choice should follow the new-API flag. A success response should still toast and finish.